When a client asks for the associations between storage systems and their composite LDEV extents, the results for every managed device are pushed into one caller-supplied iterator. The iterator is marked done only when no devices are managed, so with one or more devices the caller may never see the enumeration finish. Also, each device's enumeration writes into that shared iterator directly. The wanted outcome is that each device's results are gathered on their own and handed to the caller as one merged result. The caller's iterator should always be completed once the work ends, however many devices are managed.

Today the method fetches all RMIObjectMapping entries. It calls iter.done() only when that collection is empty and iter is non-null. Then, for each device, it builds the storage system path and a keyless composite LDEV extent path, and calls enumerate on the reference-2 instrumentation, passing the caller's iter straight through. When one or more devices exist, nothing in this method finishes iter on the normal path. Whether the delegate closes it is unclear and still needs a look. If the delegate does close it after the first device, later devices would be writing into a finished iterator. Either way, the shared iterator is the source of the trouble.

I want each device to get its own CustomCloseableIterator, passed to the delegate in place of iter, and collected in a list. After the loop I hand iter, the list and isObjectPath to ProviderLibs.processMultipleIterators. That helper already exists and probably merges the child results into the parent. The element type of each per-device iterator has to follow isObjectPath, because the delegate adds paths or instances according to newRefInfo. So I create CIMObjectPath or CIMInstance iterators to match. Finally, if iter is non-null and not yet closed, I call done() on it. This also covers the empty case, because the list stays empty, so the old special case can go. I could keep passing iter and just add a done() at the end. That would still let a delegate that closes its iterator cut off later devices, so separate iterators are the better fit.

The existing catch block still sets the exception on iter, and that stays as it is. A test should cover zero, one and several devices, in both path and instance mode. For each, it should check that iter ends closed and holds every device's associations exactly once.